Spaced arrangements for rows and columns are built by calling the SpacedArrangement constructor directly, with a raw boolean and an opaque alignment callback such as SharedFunctions(4). The intent is hard to read and easy to get wrong. Composables should state just the gap, plus an alignment when one is needed.

In IconTextContent the row arrangement is built as new SpacedArrangement(8.0f, true, new SharedFunctions(4)). The 8.0f is the gap. The true flag and the SharedFunctions(4) callback carry the remaining behaviour, and their meaning is unclear from the call site. The same constructor pattern appears elsewhere with a 16.0f gap, and where an alignment is needed it takes the form new RxFunction(alignment, 10). Every call site has to get those hidden arguments right.

I'm switching this site to SpacedArrangement.spacedBy(8.0f). It returns Arrangement.HorizontalOrVertical, so the local variable takes that type rather than SpacedArrangement. The sites that pass an alignment use spacedBy(gap, alignment) instead. The flowRow vertical arrangement (4.0f, SharedFunctions(4)) stays on the constructor for now; I still need to check it. A test should confirm that spacedBy(8.0f) gives the same 8 dp spacing and default placement the constructor produced, both for a Row and for a Column.